Our device-module tests build each native module themselves, for example new GetDeviceInfo(context) or new ShareModule(context), and then call it. That skips the module list the app's React host actually registers. A module could be missing from a package, registered under the wrong JS name, or differ from what JS receives, and these tests would still pass. The tests should work with the exact instances the running app hosts, looked up by the names JS uses. We also want to catch registration slips, which today go unnoticed until a screen breaks at runtime.

Right now the tests in this file construct the modules they exercise directly. They call new GetDeviceInfo(context), new ClientOpera(context), new AppSearch(context), new FileOpera(context), new ShareModule(context) and new AnalyticsModule(context), each against the ReactApplicationContext of the started MainActivity. A few tests already go through the host: CleanImgMemory and ExtraDimensions are taken from context.getNativeModule and cast by hand. So the file mixes the two approaches. The hand-made instances are never checked against what the packages register, and they don't prove the JS name is right. The name matters too, because ShareModule is exposed as "Share" and AnalyticsModule as "Analytics", not under their class names.

I want every test to reach its module the way JS does, by name, through the host's context. AppRun already has helpers for the running app, such as startMain, reactContext and events, so the lookup belongs there. It will be a generic static module(context, name). It asks getNativeModule first and falls back to getViewManager, because some things JS reaches by name are view managers; the video player test needs "RNVideoPlayer" that way. The generic return type lets call sites skip the casts. Where the target type can be inferred from an assignment I write GetDeviceInfo module = AppRun.module(...). Where the result is used immediately I add an explicit type witness, as in AppRun.<ShareModule>module(...).

I considered keeping the constructors and adding a separate registration test. I'm not doing that, because it would still leave the behaviour tests checking instances the app never uses. Another option was to keep the inline casts on getNativeModule. That would cover native modules, but it wouldn't reach view managers, and the cast noise would spread to every test. The helper keeps each call site to one line.

The lookup has edge cases. If a name is registered nowhere, getViewManager is probably where the failure shows up, and whether it throws or returns null needs a check. Either way the test fails early, at lookup or at the first call on the module, which is what I want. The unchecked cast also only fails at the use site, so a wrong type witness shows up as a ClassCastException rather than a compile error. There is also a behavioural detail: some tests currently fabricate companion emitters by hand, such as SourceSelectedEvent, UploadProgressEvent, PayEventEmitter, EventVideoPlayerState and NotificationEvent. Once the host supplies the real modules, those manual constructions should go, because the registered emitters are already present. Keeping them could hide a missing registration. The Robolectric-specific setup in this file stays as it is: the cache reset, the shadow connectivity and the installed packages.

Other test files need the same treatment: ShopJumpTest for BaiChuanJump, CaptureTest for OpenSelectSource, UploadStartTest, PayTest for Pay and OpenMiniProgram, NotificationsTest for GetNotifications and PushToken, and VideoPlayerTest. That last one currently builds its own RNVideoPlayer, so the field becomes non-final and is assigned in setUp from the host. Imports that only served the removed constructions and assertions go away.

Finally, one test should pin down the registration itself. It starts MainActivity and asserts the exact ordered key set of getNativeModules across both packages. It asserts that getViewManager finds "ShowBanner" and "RNVideoPlayer". It also asserts that MainActivity.activity and the context's current activity are both the started main. The per-module tests then keep their existing expectations, but now run against the hosted instances.